The generated page, form and endless-group constructors name their trailing int parameter inconsistently: attrNo in most, myNo in Form__B1509, sid1 in Page__B1152__sid1. Calling it attrNo is misleading, because these classes also track attribute ranges in firstAttrNo and lastAttrNo. One name for the same value is wanted everywhere.

Page__B1098__sid5 has two constructors. One takes a single String name and delegates to the String[] constructor with null, then puts the name into a fresh one-element array. The other passes name and the int straight to super. That int is called attrNo, but it is only passed up to Page and never used as an attribute number. Here the real attribute numbers live in the Attr children built in the subNode slots, and in other classes also in firstAttrNo and lastAttrNo. So the name suggests a meaning the value probably doesn't have. I'll call it sid, which fits the sid suffix in the class names, and the same name is being adopted in the sibling classes.

This is only a rename. Both constructors keep the same signature types, delegation and super call. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond the existing build and behaviour staying the same.